The StatusListener callbacks take parameters named id, value, flag and status, which say nothing about what callers actually pass. Implementers cannot tell from the signature what each argument means. The parameter names should describe the real arguments so overrides are self-explanatory.

Each StatusListener callback takes an Int, a Long and a Boolean, and onStatusChanged takes an extra Int. The types are fine, but the names id, value, flag and status are placeholders. Generated overrides inherit those names, so the meaning of each argument is lost at the implementer. Judging from how the sibling listeners are being renamed, the Int is a list position and the Long is a comment id. In onDisconnected the Long is a user id. The Boolean marks whether the item is a comment, and the extra Int in onStatusChanged is a like state. I keep every type and the parameter order exactly as they are, so binary shape and call sites stay intact. Only the names change.

In Kotlin, parameter names matter in two places. Implementations whose override names differ from the interface produce compiler warnings. Any caller that uses named arguments against these names will break. I still need to check implementers and call sites for both of these.

There is no runtime behaviour to test. The check is that the project compiles cleanly without new override-name warnings, and that existing callback tests still pass unchanged.